The editable answering-machine reply row in this settings list (probably the radar settings) uses its own separate text watcher, duplicating what the other settings list already does. The reply typed here should be stored exactly the same way in both lists, from one shared piece of logic.

When type-5 rows are bound here, the adapter sets the text on the `EditTextOutline` and attaches a watcher of the unclearly named class `addStbtOnc`. The other settings list already has `OutlineTextWatcher`, which stores the reply as it is typed, probably through `PasscodeStore`. I can't reuse it yet for two reasons. It is package-private in `com.tools.settings`, which needs an import from this file, so this adapter probably sits in another package. It is also typed to `SettingsAdapter4`, while this class extends `BaseFragmentAdapter`.

Rather than keep two copies in step, I'll make `OutlineTextWatcher` and its constructor public and widen the adapter field to `BaseFragmentAdapter`. Then both lists can pass themselves in. I still need to check that the watcher's body uses only what `BaseFragmentAdapter` offers, and that `SettingsAdapter4` still compiles against the new signature. After that, `addStbtOnc` probably has no callers and can go. A test should type into this list's reply row and confirm that the stored reply matches what the other list stores for the same input.